The tests can only point the app at a closed port, so nothing covers how the app handles a server that answers with an HTTP error. We need a way to stand up a local server that returns a chosen status and counts the requests. Then tests can cover 500s on the splash screen, a 401 being retried once, and server errors that must keep reports on screen.

Today the test support class sets the vendor URLs from a base address. A test that wants a failing backend has to open a ServerSocket, close it, and use the dead port. That only produces a connection failure. It never produces a real HTTP status, and it says nothing about how many requests the client sent. I want a helper in AppTestSupport that takes a status and an AtomicInteger. It starts the JDK's built-in HttpServer on the loopback address, on port 0, so the system picks a free port. Every request gets the same status and no body, and the counter goes up by one each time. The helper returns an address on 127.0.0.1 with a trailing slash, which fits API.retrofitBuild and retrofitBuildWithInterceptor.

I have to close each exchange, or the client may hang. The server is never stopped. That is probably fine for short test runs, but it is worth noting. The tests this enables should check two things. A 500 on the splash screen shows the server_error toast and finishes the activity. A 401 reaches the server exactly twice.